Registration screens report their analytics events through a mix of unrelated classes. Some go through StatUtil with StatEvent in the old stat package, and others through a different tracker with differently named event types. The same events, such as Reg_profile and Reg_success, should be reported one consistent way from every screen, so the registration funnel counts them alike and stays maintainable.

UserCompleteAct still imports StatUtil and StatEvent from the older module.stat package. It calls StatUtil.onEvent(StatEvent.Reg_profile) just before it calls register once validateInput() has returned false. It calls StatUtil.onEvent(StatEvent.Reg_success) when a result arrives with api type appReg. Sibling registration screens already go through EventTracker in module.stats, or are being moved to it, but they reference the event constants under several names: StatEvent, TrackEvent, StatsEvent. The goal is to settle on EventTracker plus one EventType enum throughout. Here I swap both imports and rewrite the two calls as EventTracker.report(EventType.Reg_profile) and EventTracker.report(EventType.Reg_success).

The other screens report Reg_profile and Reg_success with reportPage. I use report because that seems to be the plain equivalent of onEvent, but I still need to confirm that EventTracker actually exposes report. I also need to confirm that EventType defines Reg_profile and Reg_success with the same meaning as before. Event names and firing points must stay the same, so existing analytics keep lining up. A test should check that a failing validateInput() fires Reg_profile exactly once before register. It should also check that an appReg result fires Reg_success before requestMyInfo.